When a monthly time condition is set to "last day of the month" or to a plain day of the month and then committed, the rule sent to the hub picks up a bogus zero entry: BYMONTHDAY=0 on the last-day rule, or BYSETPOS=0 on the day-of-month rule. A stored rule such as FREQ=MONTHLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR,SA,SU;BYSETPOS=-1 should be committed exactly as it stands, with no extra part that the hub may misread.

In both places where the monthly kind is chosen, the condition fragment builds the rrule by setting one of two shapes and "clearing" the other. The last-day branch sets BYDAY to every weekday from MO to SU with BYSETPOS -1, then sets BYMONTHDAY to an array holding a single 0. The day-of-month branch sets BYMONTHDAY to the spinner position plus one, empties BYDAY, then sets BYSETPOS to an array holding a single 0. A one-element array counts as a present value, so the serializer probably writes BYMONTHDAY=0 or BYSETPOS=0 into the rule string. Those are not meaningful values and they break round-tripping of a stored rule. Clearing means an empty array, the same way BYDAY is already cleared with an empty list, so I switch all four spots to new int[]{}. I keep the rule object and only change what "unset" looks like, instead of special-casing the output later.

The same pattern appears in two branches, one using spinnerDaysOfIntervall and one using dayInMonthDaySpinner, so both get the fix. I should confirm the rrule serializer leaves out empty arrays. A test should add a stored monthly last-day condition, open it, commit it unchanged, and check that the POST carries the rule exactly, ending right after BYSETPOS=-1 with no BYMONTHDAY part.